When copying data in the storage helper fails partway, the streams it opened stay open, because the catch only logs the error and returns false. Repeated failures can leak file handles. The streams should always be released, whatever happens during the copy.

Right now the method opens an input and an output stream inside one try. Any exception, whether from opening, reading or writing, goes to the single catch of Exception, which logs with Log.e and lets the method return result, which stays false. Nothing on that path closes in or out, so a write error after both are open leaves both handles dangling. I could add close calls inside the catch. But a finally block covers every exit path in one place, so that is where the cleanup goes.

In the finally I null-check each stream, because the failure may happen before either is assigned. I wrap the closes in their own try with a catch of IOException that logs the same way, so a failing close cannot replace the original outcome. That catch needs the IOException import. For the finally to see in and out, they must be declared before the try and start as null. I still need to confirm that. The success path probably closes the streams already, and calling close a second time on file streams should be harmless, but I will check. A test should force a write failure and assert that the method returns false and that the input stream was closed.